The dil shayari feed view model is hard to read and maintain. Its dispatchers, its LiveData holder, its Firestore access and the setter it publishes through all go by unclear short names. Each item is also built as an older shayari item type rather than the app's category model in app.model. I want it written against the standard lifecycle, coroutine and Firestore APIs, and I want it to emit category model items. The fetched data, the fixed category value of 3 and the publish-once behaviour should stay the same, so that screens consuming this feed keep working.

Today launchFetch starts a coroutine on a0_2.b(), and loadTexts sets firestore from h3.a_2.a(a_2.a). It then calls c("DilShayariTextData").h() and, on success, builds a ShayariItem for each document. Each item takes its id from document.h(), gets category 3, and reads name, imageLink and emoji out of document.f(). After the loop it switches to a0_2.c() and hands the list to textLiveData.l(items). What those short names mean is unclear from the names alone. The surrounding flow suggests a background dispatcher, the Firestore instance, collection and get, document id, document data, the main dispatcher and setting the LiveData value. I plan to write exactly those out: Dispatchers.IO, Firebase.firestore, collection(...).get(), document.id, document.data, Dispatchers.Main and textLiveData.value.

The model changes to Category. id becomes cateId, category becomes type (still 3), name becomes title, imageLink becomes image, and emoji keeps its name. The Firestore keys "name", "imageLink" and "emoji" stay as they are, because the stored data does not change. Two of the sibling view models hand their data over with postValue. Here I keep the explicit hop to Main and assign value directly, which keeps the timing and structure close to what exists now. The list stays local to each call, so every fetch publishes a fresh list. An empty collection still publishes an empty list, once, after the loop.

The other feed view models get the same treatment in the same pass. Whatever observes textLiveData probably reads the old item fields, so its adapters and fragments need a look and must switch to title, image and cateId. A test should feed in a few fake documents and check the published list: cateId equals the document id, type is 3, and title, image and emoji come from the matching fields. It should also check that the list is published once, that an empty snapshot yields an empty list, and that a second fetch does not add to the first.